The end-of-month test in the nominal ledger suite is flaky. It sometimes checks the audit trail before the end-of-month run has written its entry, or it picks up an unrelated audit row. The test should wait for the specific audit entry for the period being closed and then check it. The period roll-over and its audit record should happen together, so neither is seen without the other.

At present peformEndMonth reads the period, updates NL.PERIOD in system_config, and then writes the audit row, all as separate statements. The test polls until Nominal.getPeriod() changes and then reads the latest NL.PERIOD audit text, taking the highest id. The period can change before the audit insert lands, so the test can read a stale row or none at all. Taking the highest id also ties the test to whatever else writes NL.PERIOD audits.

I'll wrap the read, the update and the audit in Helper.transaction so they commit together. In the test, I'll poll on a parameterised query for the exact "end of month " + period text instead of on the period value. After the loop the test asserts that the period moved to nextPeriod(period) and that the audit text matches, and it still resets NL.PERIOD at the end. The poll is still capped at 100 pauses. If the entry never appears, the value assertion fails clearly.